Intent extras that open detail screens are keyed by string literals copied into each caller, such as "CODIGO_PARTIDA" in the match notification. A typo or rename silently breaks navigation. The key should come from a single definition owned by the receiving activity.

The notification builder in NotificacaoUtil currently creates an Intent to PartidaDetalhesActivity. It puts the match number under the literal key "CODIGO_PARTIDA", then sets the SINGLE_TOP and CLEAR_TOP flags and hands the intent to a TaskStackBuilder. The receiving activity probably reads the extra with its own copy of that string. Nothing ties the two together, so a one-character mismatch means the detail screen opens without a match code. The same pattern appears at every caller that starts the team, stadium, group, round or match screens.

I'll have each target activity expose a public constant for its key. Callers then reference that constant, for example PartidaDetalhesActivity.CODIGO_PARTIDA. A shared constants class would separate the key from the screen that consumes it. Keeping it on the activity documents the contract where it is read. The constant's value should probably stay "CODIGO_PARTIDA", so that pending notifications built earlier still deliver their extras. PartidaDetalhesActivity also needs a look to confirm it reads with the same constant. A test should check that launching from the notification delivers the match number under that key.